The widget delegates still extend ViewTypeDelegate in its old form: raw or with one type argument, with nullable bindViewHolder parameters. ViewTypeDelegate now takes both an item type and a view holder type, so these delegates no longer compile. Bring every subclass in line with it.

Today SortAndFilterWidgetDelegate extends ViewTypeDelegate with no type arguments. It overrides bindViewHolder(o: Any?, holder: RecyclerView.ViewHolder?), then casts o to SortAndFilterWidgetConfig and holder to WidgetViewHolder. The base class now declares an item type and a holder type, and its bindViewHolder parameters are non-null. The raw supertype and the nullable override therefore no longer match. I'll write the supertype as ViewTypeDelegate<Any, RecyclerView.ViewHolder>. The existing unchecked casts stay as they are, and I won't narrow to the concrete config type, though that would not change the type the delegate registers. Making the parameters non-null is a good thing, since the casts already assume non-null values.

The same change runs across every subclass. Delegates that already take one type argument, such as InsightsWidgetDelegate, gain RecyclerView.ViewHolder as the second argument. Subclasses with unclear override names (medium, large, c, d, a) get the real names: bindViewHolder, createViewHolder and getViewType. Any other subclasses I haven't opened still need a look. The main test is that the project compiles. A bind test should also check that a matching config reaches the widget's bindConfig.